The test that checks the offline panel on the post web view has a stray debug print in it. It also can't reliably show that, once the device is back online, pressing retry and finishing the page load hides the panel and its progress bar. It should assert that cleanly, and its name should be spelled consistently.

The test now opens a post while offline, restores the network, and clicks the panel's second button. It then expects the progress bar to be visible. After that it calls performSuccessfulPageLoadClientCallbacks on the shadow web view and prints a DBG line with network state, isAdded, the client, and the progress bar's visibility. Probably the shadow's canned callbacks don't reach the fragment's own client the way a real page finish would.

I'd rather drive it directly. I'll take web.binding.webView, fetch its webViewClient through the shadow, and call onPageFinished with the view and the shadow's lastLoadedUrl. That runs exactly the path the app uses when a load completes. Then I'll drop the print. The assertions should stay as they are: panel root GONE and progress bar GONE after the finish. I'll also fix the casing in the method name to offlineThePanel.